The Moshi JSON adapters import Moshi's internal Util helper under aliases that differ from file to file: the cryptic `qec` here and `JsonUtil` elsewhere. That makes the error-handling calls harder to read and search for. Every adapter, including FleetImageJsonAdapter, should refer to it plainly as `Util`.

FleetImageJsonAdapter imports com.squareup.moshi.internal.Util under the alias `qec`. It calls `qec.unexpectedNull` when ImageURL is an explicit JSON null and `qec.missingProperty` when the key never appears before endObject. The alias is meaningless and unclear to a reader. Other adapters use `JsonUtil` for the same class, so a search for `qec.unexpectedNull` misses them. I am dropping the alias rather than settling on `JsonUtil` everywhere, because nothing in these files clashes with the name `Util`, and the plain name matches what Moshi itself calls the class.

This is only a rename. The messages, the arguments ("imageURL", "ImageURL", reader) and the null-versus-missing split all stay the same. The same edit goes to MerchantDisplayable, ImageFile, DeepLink, Service, CancelBookingResponse and PromoCodeApplied, including the `DEFAULT_CONSTRUCTOR_MARKER` reference. I still need to check that no file imports some other class named `Util` and that no aliased reference is left over. Existing tests for a null and for an absent imageURL should still pass unchanged.